In the album screen, starting an album action (handling an album, a picture, a password or a title) cancels whatever the presenter was already loading. The album data request should keep running and deliver its result even while an album action is in progress.

Right now AlbumPresenter keeps one field, mDisposable, for every subscription. handleAlbum begins by calling RxUtil.dispose(mDisposable) and then stores its own subscription in that field. The other requests in the presenter probably use the same field too. So starting an album operation silently kills any request still in flight, and the view never gets that result. The reverse can also happen: a later load could dispose a pending handle call.

I'll give the handle operation its own field, mHandleDisposable. handleAlbum will dispose only that field before subscribing, so one handle call still replaces the previous one. detachView has to dispose both fields so nothing leaks after the view goes away. A CompositeDisposable would also work, but it would lose the "replace the previous call of the same kind" behaviour that the per-field dispose gives. A test should check that a load in flight is not disposed when handleAlbum runs, that a second handleAlbum disposes the first, and that detachView disposes both.